In timed logging mode, sample numbers go wrong once a test has run longer than about 24.8 days. Elapsed time overflows an int before it is divided by the interval, so long tests get garbage or negative sample numbers. Numbering must stay correct for long-running tests.

In timed mode, calculateSampleNumber subtracts loggingStartMillis from sampleTimestampMillis and casts the result to int before dividing by the sampling interval in milliseconds. An int holds only about 24.8 days of milliseconds. Past that point the cast wraps, and the quotient turns into nonsense, often a negative number. The javadoc even states this limit as a precondition. The fix is to keep the elapsed difference as a long, do the division in long, and cast only the quotient to int. The quotient is elapsed time over an interval of at least one second, so it stays far below the int limit.

I could widen the method to return long instead. That would ripple into the sample's number field and storage, and it gains nothing here. The interval product getSamplingIntervalSeconds() * 1000 is still int arithmetic, which is fine for realistic intervals. A zero interval still divides by zero, as before, so the doc keeps that requirement. The same overflow probably exists elsewhere, for example the logging end time in the collector, which needs a long literal. A test should give an elapsed time just past 2^31 ms with a 10 s interval and check that the number is the exact positive quotient.